The migration test for the local database only covers the last two steps: it rewinds a fresh file to schema version 19 and checks that it reaches version 21. Everything from version 1 through 19 goes untested. A user upgrading from a very old install runs all twenty migrations. A mistake in any of the earlier ones would crash on open or lose data, and the current test would not catch it. The test should start from a version 1 shaped file and show that it migrates cleanly to the current schema, keeping rows in a table that the migrations alter.

Today anOlderDatabaseIsMigrated opens a fresh AldiDatabase and inserts a NotificationDbEntity reminder. It then drops the reminders' shoppingListId and shoppingListItemCount columns and StageDbEntity's internalAnchorId, and sets the version to 19. After reopening, it checks that the reminder title survived, that shoppingListItemCount is null, and that the version is 21. That only exercises migrations 19 to 21. What I want is the full chain from version 1, because that is the path the oldest installs take and nothing else tests it.

Having a checked-in version 1 file would be neat, but I'd rather stay with the existing approach: open a fresh database, then strip it back with raw SQLiteDatabase statements. To look like version 1, the file has to lose everything later versions add. That means dropping the articleMinimal view and the tables ContentServiceDbEntity, SettingsDbEntity, NotificationDbEntity, IngredientRefDbEntity and PromotionWeekElementDbEntity, removing articleId and articleImgUrl from SuggestionDbEntity, and removing internalAnchorId from StageDbEntity. This list is my reading of what the migrations create or alter, and I still need to confirm it against the migration code. If a migration creates something I leave in place, it will fail with "already exists". If I drop something the migrations never recreate, Room's schema validation will fail. Either failure shows up loudly, which is what I want. The view has to go before the tables it might reference.

Because NotificationDbEntity is dropped, the reminder insert no longer makes sense. The seeded row moves to SuggestionDbEntity, which the migrations alter by adding columns. I insert it through raw SQL with only the name and count columns, since the Room DAO wouldn't match a version 1 table. The first open only has to create the file, so a read through getFavoriteDao().getItems() is enough to force Room to open it.

The test should pin down three things: the version is 21 after opening through the writable helper, the 'Milch' name is still there, and the added articleId column got its default. I expect that default to be an empty string, and that needs checking in the migration that adds the column. I'll read these back with a plain Cursor query on SuggestionDbEntity, so the assertNull import goes away. Room's own identity check on open covers the rest of the schema.